The Html109584 web-content activity no longer fits the code around it. It calls helpers under names that the shared config, ad, intent and URI utilities no longer offer. It also reaches the support library through short, unclear class and method names instead of the documented API. The sibling HTML activities are being brought in line, and this one should match them. It should build again against the current helpers and keep its behaviour: the refresh indicator, the geolocation permission prompt, the offline dialog with Retry and Cancel, and link handling.

The activity works through several groups of calls. In onCreate, when the level is still at its -1 default, it reads it with ConfigLoader.getLevel. It loads the content banner with AdBanner.load and AdSettings.AdPosition.NONE. The loading spinner on the refresh item is toggled through android.support.v4.view.g.b and g.a. The location-permission check goes through android.support.v4.content.c.checkSelfPermission. Both the rationale dialog and the "No Internet connection" dialog are built with android.support.v7.app.c.a_2 and single-letter setters. URL handling relies on IntentLauncher.tryOpen, UriUtils.getSchemeSpecificPart, UriUtils.isBlocked, IntentFactory.toFallbackUri and UriUtils.sanitize. None of these names line up with the helper API the other activities now use, and the support-library names are unclear in a way that makes the calls hard to read or check.

For the support library I'll use the public types: ContextCompat.checkSelfPermission for both location checks, and AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The rationale dialog currently passes only the listener to the button setters. The public builder needs a label, so I'll use android.R.string.ok and android.R.string.cancel, as the sibling activities do, and keep the same shared listener on both buttons. The offline dialog keeps its literal title, message, "Retry" and "Cancel" text. For the refresh item I'll set a new ProgressBar as its action view while loading and clear it with setActionView(null) in the page-finished path. That is plain MenuItem API and needs no compat shim.

The helper calls move to the names the project now uses. The level comes from ConfigLoader.loadThemeId, as in Html109583. Both banner loads use AdPosition.NONE from the ads package, and that import comes in. IntentLauncher.tryOpen becomes tryLaunch. The tel branch builds its dial intent from UriUtils.normalizeTelUri, still with the same 5432 argument. In the override-URL path, isBlocked becomes isWebUri, toFallbackUri becomes toExternalUri, and sanitize becomes shortenForDisplay for the failure toast. The nearby comment still speaks of a "blocked URI" being left to the WebView. That wording no longer matches isWebUri and needs a look. I'll also confirm that each renamed helper has the same meaning as the old name, and not just the same signature.

I could keep the old support-library spellings and add aliases, but that would hide the intent and drift from the siblings. Html109631 and Html109632 are already moving to ContextCompat, AlertDialog.Builder and ProgressBar, so matching them keeps the HTML activities uniform.

There are some edge cases. Both refresh-item paths stay guarded by the null check on refreshItem. Both branches of the geolocation check still require fine and coarse location together. The Retry handler and the cancel listener keep their bodies. A new ProgressBar is created each time the spinner starts, which is harmless. The other activities need the same treatment: isParentReachable moves to isReachable, and IntentLauncher.openInBrowser is used in the download fallback. I'll also check that ConfigLoader, AdBanner, IntentLauncher, IntentFactory and UriUtils really expose the new names.

Tests should pin down several things. The refresh item shows a ProgressBar while loading and has no action view after the page finishes. The rationale dialog carries the message with OK and Cancel, and both buttons and cancel reach the right listeners. The offline dialog has the expected title, message, Retry and Cancel. A tel link opens the dialer intent or shows the dialer_not_available fallback. A URI for which isWebUri is true makes the override return false and records lastUrl. On an open failure, the failed_to_open_url toast uses the shortened display URL.